The snapOffset branch of ComposableLambda2 re-implements foundation's pager snap-bound calculation against PagerState internals, yet nothing in the app ever builds that lambda kind. The dead copy should go, and reaching that branch should fail loudly instead of computing quietly.

Right now snapOffset casts primary to PagerState and secondary to LayoutDirection, reads the fling velocity from its first argument, and works through the pager's layout information to choose between a lower and an upper snapping bound. This is the pager snap position that PagerDefaults computes in foundation, and the library's pager flings with its own copy. As far as I can tell, nothing in our tree creates ComposableLambda2 with kind 24, so this copy only keeps us tied to pager internals like layoutInfo, pageSizeWithSpacing and density. It's worth one more search to confirm there are no other constructors.

I'd rather not delete the body outright. I'll put it inside a block comment that names its source and then throw an IllegalStateException saying kind 24 is foundation's pager snap bound and nothing makes it. That way a future construction crashes clearly and doesn't return a wrong offset. The dispatch entry and the method signature stay as they are. LazyValueSupplier's cases 4 to 8 get the same commenting treatment, and a test should check that invoking kind 24 throws with that message.